The area-record callbacks in SmartCallbacks.RecordListener have names like onRecordA through onRecordD that say nothing about the event. Readers must trace the dispatcher to learn which one means a nickname or icon change or failure. The callbacks should have self-describing names.

RecordListener declares four callbacks, onRecordA, onRecordB, onRecordC and onRecordD. The only way to learn what they mean is to look at the notifier that fires each one. EventDispatcher2's notifyAreaNicknameChanged calls onRecordA, and notifyAreaIconFailure calls onRecordC. The other two are reached from notifier methods whose names I need to check. Judging by the area-specific notifiers and by the listeners that reload on A and D, B is probably the nickname failure and D the icon change. I will rename them to onAreaNicknameChanged, onAreaNicknameFailure, onAreaIconFailure and onAreaIconChanged.

I am not adding a parallel interface or deprecated aliases. Every implementer has to follow the change anyway, and the renamed signatures keep the same parameter counts and types. The implementers are HomeFragment and AreaFragment, and I still need to search for any others. Their bodies stay as they are: the changed callbacks call requestInfo and the failure callbacks do nothing. The comments in AreaFragment and the javadoc in EventDispatcher2 name the old callbacks, so they need updating too.

This is a rename with no change in behavior, so the build catches any missed override. A test should check that each notify method reaches the matching renamed callback.